Composable functions across the app, such as CampaignDescription, downcast their Composer parameter to the concrete ComposerImpl class before calling it. They should work through the Composer interface alone, so they stop depending on a runtime implementation class and accept any Composer passed to them.

Right now CampaignDescription and many similar composables cast the incoming composer to ComposerImpl and keep it in a local named composerImpl. From there they call startRestartGroup, changed and, in other places, shouldExecute and getApplier. The cast ties every call site to androidx.compose.runtime.ComposerImpl. If a different Composer implementation is ever passed in, the cast would probably fail at runtime.

I plan to make the local variable's type Composer and drop the ComposerImpl import in each affected file. I will keep the name composerImpl so that the rest of each body stays unchanged. The remaining cast to Composer does nothing, but it is harmless. The methods these bodies call, including shouldExecute and getApplier, still need to be checked against the Composer interface, or the files will not compile. Many more files follow the same pattern, so I will search the whole project for the ComposerImpl cast. The best test is a compile, plus a render check showing that the change bits and skip behaviour stay the same.